DefaultUseCaseModule still binds its ObservableFactory to DefaultRepository from the data.remote package. The remote source the default use case should draw from is now UserInfoRequest, so the module and its generated factory need to hand that out instead.

Right now provideDefaultRepository in DefaultUseCaseModule takes a DefaultRepository and returns it as the ObservableFactory. So whatever UseCaseImpl gets wired to runs on DefaultRepository. I want the parameter to be UserInfoRequest, with the same return type. I'll keep the method name provideDefaultRepository and the parameter name defaultRepository as they are. That keeps the rename small, because DefaultRepositoryFactory calls into this method and other code may refer to it. Renaming those too would spread the change to places that don't need it. UserInfoRequest has to implement ObservableFactory and be injectable for the return and the graph to hold. I think it already does, but I still need to check that.

DefaultRepositoryFactory holds a Provider for the data source, and it has to change to a Provider<UserInfoRequest> in its field, its constructor, create() and its doc comment. Any component or code that still builds this factory with a DefaultRepository provider needs a look as well. A test should check that the ObservableFactory resolved through this module is a UserInfoRequest. It should also check that a null from the module still throws a NullPointerException.